The UI tests each carry their own copies of small steps, such as reading the content of the latest popup window or sending a touch event to a view. Those copies drift apart and make the test classes longer than they need to be. The side-screen tests should use the shared test steps and keep behaving as they do today.

Today `takeawaySortChoiceIsShown` reaches into Robolectric directly. It takes `shadowOf(Host.app()).getLatestPopupWindow().getContentView()` to find the sort choices. The private `touch(view, action, y)` builds its own `MotionEvent` from `SystemClock.uptimeMillis()` at x = 5, dispatches it, and then calls `Host.pump()`. The base test classes are gaining general helpers for these steps, probably with the media, upload and list plumbing that is moving into `AppTest`. This class should use them and drop its `shadowOf` and `SystemClock` imports.

I will call the shared `popup()` and keep the `ViewGroup` cast, because the caller indexes children and the helper probably returns a plain `View`. I will keep the local three-argument `touch` as a thin wrapper because the swipe-style callers pass only y. It delegates to the shared four-argument `touch` with x fixed at 5 and still pumps afterwards. I still need to check whether the shared `touch` already pumps, but an extra pump should be harmless. The existing tests are the check: picking the second sort choice must still toast "价格从低到高", and the touch-driven tests must behave as before.